Outfit no longer fits the shared category base class that Stage, WigType and CostumeGroup now follow. Its list overrides use names the base class does not declare, and its display name does not go through the usual string lookup. Outfit should build, return its sub-lists through the base contract, and show localized names.

Today Outfit marks getSubItems and getVariants with @Override. The base FoodItem declares only getSubcategories and getItems as abstract. So those annotations fail, and Outfit leaves both abstract methods unimplemented. Code that walks categories through a FoodItem reference cannot reach Outfit's lists. getDisplayName passes the asset name to App.displayOrientation. From its name, that does not look like a string lookup. Stage, CostumeGroup and the category screens all resolve names through App.getStringByName.

I rename the two overrides to match the base class and keep their switch bodies on getId untouched. The 802/803 branch, the shared counter starting at 3 and the null returns for unhandled ids all stay as they are. Keeping the old names and forwarding to them would leave two entry points for no reason, since the sibling classes simply adopted the base names. CostumeGroup extends Outfit, so I still need to check any overrides it has of the old names. Direct callers of getSubItems or getVariants elsewhere also probably need updating. A test should call both methods through a FoodItem reference for ids such as 802 and check the returned lists are unchanged. It should also check that getDisplayName resolves the asset name through the string lookup.